The media detail view model no longer builds against the reworked shared bridge and mapping APIs. The media request can now report success with no value, and the player's media info has to come from the whole news asset rather than its inner media list. The screen should keep showing media details and player info, and a success that carries nothing should not crash it.

Right now `DetailsNewsMediaViewModel` passes `::handleDetailMedia` straight into `either.either`. That assumes the success side of `requestMedia` is non-null. The domain side probably now hands back a nullable success, the same way the detail-news and media calls in `DetailFragmentViewModel` do, so the method reference no longer type-checks. I'll swap it for a lambda that calls `handleDetailMedia` only when the value is non-null. A null success then publishes no Render state at all. That contradicts the existing comment saying every success becomes a Render state, so I should look at that comment. Making `handleDetailMedia` accept null would only push the null check into the rendering code, which is worse.

For player info, `assetMediaToMediaXVo(media.media)` only sees the asset's media list. I'll use `newsAssetToMediaX()` on the `NewsAssetVo` itself and keep chaining `voToBoMediaX()`. Elsewhere `voToBoMediaX()` may now return null, so I still need to check whether `showMediaInfo` accepts a nullable value here. A test should cover three cases: a null success leaves state untouched, a non-null asset renders, and `showMediaInfo` gets the converted asset.